The recharge screens report the wrong amount to analytics. After a recharge, the amount sent with the "Recharge" event is read after the form has already been emptied, so every event carries a blank amount. The DTH screen also reports itself as "DataCard". Separately, pressing the back key on the operator picker dialog closes it without undoing the half-made choice, so a stale selection stays checked. The mobile screen can also fail when its form is cleared before the operator lists have loaded. Analytics should log the real amount, and the picker should behave consistently.

In the mobile recharge response handler, clearForm(formView) runs first and Utils.saveGoogleAnalyticsData runs after it. That call reads tvInEditAmount.getText(), so it gets the cleared field. The comment above the code even says so. The fix is to swap the order: read the amount for analytics, then clear the form. I could capture the amount into a local variable before clearing instead, but moving the call is smaller and matches what the sibling fragments need. DataCard, DTH and Special all have the same ordering bug. DTH also passes the "DataCard" action label, so I'm fixing that label while I'm in there.

For the single-choice operator dialog, setCanceledOnTouchOutside(false) blocks outside taps. The back key still cancels the dialog, though, and that bypasses the Cancel handler that resets isSelected and isLastSelected. Routing cancellation through an OnCancelListener that calls tvCancel.performClick() reuses the existing reset logic rather than duplicating it. The comment should say that back now acts as Cancel. Each fragment's dialog gets the same listener.

clearSelectedOperatorData dereferences prepaidOperators.get(0) and postpaidOperators.get(0) unconditionally. If either list hasn't loaded, that throws into the catch, and the remaining resets (operator text, error) are skipped. Guarding each loop with a null check lets the rest of the method still run. The DTH operator click has a similar ordering problem: it calls get(0) before its null check, so the check belongs first. Special recharge's clearForm should probably also reset the selected operator name, id and search so a stale operator isn't reused.

Tests should check that the logged analytics message starts with the right category, action and the actual amount, for example 299 for mobile. They should also check that pressing back after tapping an item leaves no operator marked selected.